The master-page builder for header and footer elements casts the result of the master style lookup to a class that no longer fits the current style model. Header and footer import should work with the reworked style-reference type and its accessors, so that headers and footers keep getting their page layout and data style.

Today buildMasterPage looks up the master style through findMasterStyle, casts it to MasterPageStyle, and picks getHeaderStyle or getFooterStyle depending on whether the element name starts with "header". The type and method names are being renamed across the code base: the EpubWriter now uses NavPointCollector with setTocSink and getEntries. Here the lookup result becomes StyleReference, with getHeader and getFooter. I keep the Cast.cast pattern and just change its target class. An unrelated type would then yield null and the element would be skipped quietly, as the comment says.

The null handling stays the same. A missing master style returns early, and a missing page layout leaves the data style null. The "-left" check is unchanged. I still need to check that findMasterStyle actually returns a StyleReference, or the cast will always give null. A test should import a document with both header and footer styles and confirm each picks up the right layout's data style.